ResourceHelper's static methods have single-letter names like a and b, and most of them are overloads of a. A call site such as the achievement dialog task gives no hint of what each call does. We want descriptive method names so callers across the app read clearly.

In EasyCourseShowDialogTask, the dialog sets up two images. It calls ResourceHelper.b with the achievement's iconName for imageView, and ResourceHelper.a with EasyCourse.getStarsName for imageView3. Both calls take the context, the Resources, a resource name, the type "drawable" and a view, so a reader can't tell from the call which one sets the image and which sets the background. The cause is the helper's naming, not the logic. That is why I'm renaming the helper methods rather than adding comments at each call. Because a has many overloads for strings, dialogs, builders and arrays, each overload needs its own name. Here, b becomes setImageByName and this a overload becomes setBackgroundByName. The same overload is used in XMenuGrammarPVerbs for the Play badge, so it gets the same new name there.

The arguments and behaviour stay the same. Only the names change, so the icon still goes to imageView and the stars still go to imageView3. Every caller in the project has to be updated in the same pass, including CourseQuiz, the grammar menus and the other files, or the build fails. A compile check across the project is the main test. A quick UI check could also confirm that the achievement icon and the stars still appear in the dialog.